The luxury address "add" test registers its canned server responses only after the taps that can trigger the matching requests. If a request for "luxuryregionlist" or "addluxuryuseraddress" fires as soon as the tap happens, it finds no response waiting. The test then depends on timing or fails. The test should behave the same on every run and check the same flow.

Right now the test taps tv_address_select, inspects the picker intent, and only then stubs "luxuryregionlist" before starting BaseRegionClassListActivity. Later it clicks tv_address_default and only afterwards stubs "addluxuryuseraddress" before tapping hh_tv_top_more. That order assumes no request goes out until the later step. Other parts of the app may now issue these calls earlier, probably as soon as the picker is opened or the default toggle is handled. I still need to check that. Either way, a stub registered after the triggering action is fragile.

The simplest fix is to keep every assertion and only move each reply() call so it comes before the action that can cause the request. The region stub goes before the tap on tv_address_select, and the save stub goes before the click on tv_address_default. Loosening waitForCall or adding sleeps would only hide the ordering problem. The test should still pin down that the picker gets address_type "1", that "ChinaHubeiWuhan" appears, and that the parameters sent to "addluxuryuseraddress" are correct.